The player offers no single call that toggles playback: pausing if a video plays, playing if it is paused. The page-view response's GfK custom parameters can carry null values, yet the Brightcove analytics base params accept only non-null strings. Both gaps need closing so the player fragment can use them.

The player manager already has play(), pause() and isVideoPlaying(), and isVideoPlaying() falls back to false when mBrightcoveVideoView is null. A play/pause button has to repeat that branch itself today. I want one playPause() on the manager that pauses when playing and plays otherwise. With no video view, that means it calls play(); what play() does then still needs a look. A test should pin both branches.

The Gfk entity is gaining a cp map of String to String?, and the GfK and Adobe interfaces are moving to nullable-value maps. setUserIDInBrightCove still takes Map<String, Map<String, String>>, so those values cannot pass through it without being filtered or force-cast. Widening the parameter to String? is better than stripping nulls at each caller. It only forwards the map to eventEmitter.emit("addAnalyticsBaseParams"), so whoever handles that event may need to cope with null values.